When the profile page passes a freshly loaded profile into the feed fragment, nothing happens. The header keeps stale or empty data and the feed list never loads. The caller's request to open on the live tab is also ignored. The feed should show the new profile's header and items, and open on the live tab when asked.

Right now `updateModel(ProfileModel, boolean)` has an empty body, so the profile the page hands over is thrown away. `profileModel` is never set, and `headerLayout` is never rebound. No feed request goes out. The comment I'm adding says it should behave like `profileResponse`: store the model, bind the header, and fetch the list. I'll mirror that flow instead of inventing a separate path. The model can be null when the page's load failed, so I bind the header only when both `headerLayout` and the model are non-null. I still set `profileModel` and still request the feed in that case.

Before loading, I set `refreshing` to true so the request is treated as a refresh. When `isSelectLive` is set and `filterLiveVideoTop` exists, I route through `filterClickListener.onClick` rather than calling `requestFeedPage` directly. That way the tab switches and the filter's own request runs, presumably without a duplicate fetch, though I need to confirm what that handler does.

A test should cover three cases: a non-null model binds the header and requests the feed; a null model skips binding but still requests the feed; and `isSelectLive` triggers the live filter.